The hook names on MgramBody and its subclasses no longer say what the methods do. StreamBody's clearExtra clears nothing: it is the step that brings the encoded bytes in line with the fields before they are handed out or written. toBytes, readBody and writeBody are vague as well, and several base-class accessors carry names unrelated to the data they return, such as getTimestamp for a guaranteed tracking number. Anyone reading or adding a body type is misled. The names should match behaviour, and the wire format and results should not change.

In StreamBody, getEncodedBytes, toBytes and writeBody each call clearExtra first. In this class clearExtra is empty. setTrackingNumber already writes the 6-byte tracking number into encoded, which readBody and the constructor allocate. The hook is there so that a body can refresh its encoded form before serialising, which is the opposite of clearing anything. I'm renaming it to sync, and the serialisation trio to toByteArray, readFrom and writeTo, so each call site reads as what it does. The comments that mention the old names need the same update, including the note on encoded and the one in setTrackingNumber.

These are package-private abstract hooks on MgramBody, so renaming them only in StreamBody would not compile, or would leave orphan methods. The rename has to cover the base class and every subclass together: AckPayload, UnknownTypeBody, BytesBody and any others. It also has to cover every caller that dispatches through MgramBody, which I still need to find project-wide. I could add the new names as aliases next to the old ones, but two names for one hook invites drift, so I'll do a clean rename. The misnamed accessors on the base class, such as getTimestamp becoming getGuarenteedTrackingNum, are fixed in the same pass. I keep the existing "Guarenteed" spelling so the names match isGuarenteed.

Behaviour must stay identical. StreamBody still returns a fresh 6-byte copy from toByteArray, and writeTo still emits encoded unchanged. A test should set a tracking number, then check that toByteArray and writeTo produce the same six bytes. It should also check that readFrom round-trips them, and that mutating the returned array leaves encoded unchanged.